In the saved-cards list, a row whose card number is shorter than 16 characters fails to bind. The exception is only printed, so the row shows no check state and does not respond to taps. Short numbers should still display, masked, and the row should work normally.

In onBindViewHolder, the masking loop walks the format "xxxx-xxxx-xxxx-####". Each 'x' advances the input index k and '-' does not, so the '#' slots read input.charAt(k) for k from 12 to 15. When the number has fewer than 16 characters, charAt throws. The surrounding try only prints the exception, so the check state and listeners for that row are never set. I could reject short numbers earlier or change the format to depend on length. The smallest fix is to guard the read: append a character only when k is less than input.length(), and still increment k so every slot keeps its position. A number with 12 or fewer characters then shows just "xxxx-xxxx-xxxx-", and one with 14 shows two trailing digits. A null number still throws and is still only printed, so I am updating the comments to give only null as the example failure case.

A test should bind a 16-digit number and expect "xxxx-xxxx-xxxx-4444". It should also bind 14-character and empty numbers, expect the truncated mask with no exception, and confirm the listeners get attached.